Tapping "Settings" in the game header should reliably open the settings popup. Today, whether a tap counts depends on a hit area that is only recorded while the board is being drawn, so touch handling quietly relies on drawing having happened first with the same layout. I want the settings tap target worked out directly from the view's size when the touch is handled, so it always lines up with the right-hand part of the header.

Right now `GameView` keeps a `settings` RectF field. `onDraw` fills it with the region from two thirds of the width to the right edge, and from the top down to `header`. In `onTouchEvent`, a short movement (under `width / 10f` in both axes) opens `SettingPopupView` only if `settings.contains` the release point. So the touch logic depends on a side effect of drawing. Before the first draw the rect is empty, and if the layout changes, the rect is stale until the next draw. Mutating a field on every frame just so input code can read it is also awkward.

I'll drop the field, its import, and the `set` call in `onDraw`. The touch branch will test the release point against the view's dimensions instead: x beyond `width * 2 / 3f` and y above `height / 8f`. I still need to confirm that `header` in `onDraw` is computed as `height / 8f`, or the tap band won't match the drawn label. The bounds shift a little: `contains` included the left edge and excluded the bottom, while the new check is strict on both and has no right or top limit, which is harmless for events inside the view. A test should pin down three things. A tap near the top-right opens the popup even before any draw. A tap just below the header band does not. A swipe starting there still counts as a move.